The listing view model exposes its filter state through a property named for sorting, yet the object behind it holds far more than the sort key. It carries product and selected id lists, pincode, locale, delivery option, top-bar category, the loaded listing data, the enabled flag and the analytics parameters. The name misleads anyone reading the listing flow, the filter bar, the bottom sheets or the fragment's back and location handling. I want it renamed everywhere to something that says it is the listing's filter state, with behaviour unchanged.

In this collector every touch of that state goes through `ListingFragment.viewModelOf(fragment)` and then `sortSelection`. The analytics map is seeded from `sortSelection?.buildAnalyticsParams()` before Master_SKU and LP_Position are put in. `productIds` is cleared before the `openedFrom` branching and again in two later reset paths, next to `filterIds` and `setStoreList`. The pincode branch calls `updatePincode` and `updateTopBarCode` before the second refresh. The delivery-option source-type lookup reads `deliveryOption`. None of these uses has anything to do with sorting. Only the bottom sheet that assigns `sort = item.key` does, and that is the confusion I want gone.

I am renaming the property itself to `listingFilters` rather than keeping `sortSelection` as a deprecated alias or keeping the `getSortSelection()` accessor next to it. Two names for one object is what let the filter bar call `getSortSelection()` while everything else used the property. A single name removes that split. So the filter bar's clear, addAll and null-assign calls move to `listingFilters` directly. The data and filters-update collectors, `ListingModule`'s null gate, the sort bottom sheet, and the fragment's `onSheetDismissed`, back handling and `syncLocationToViewModel` all move too. Comments that mention the old name change with them. I still need to search the project for any remaining `sortSelection` or `getSortSelection` references, in tests too, before I'm done.

Nullability must stay exactly as it is. In this file some chains use `viewModelOf(fragment)?.` and others use `viewModelOf(fragment).`. I am keeping each one as it stands, so the null handling does not shift. The null gate in `ListingModule` still composes nothing while the property is null. The filter bar's fallback, which assigns a fresh list when `selectedIds` is null, keeps the same condition. I am not touching the property's type, its initialisation, or what the object contains.

Since this is a pure rename, compiling is the main check. A test should pin down that behaviour is identical afterwards. The analytics map should still let Master_SKU and LP_Position overwrite same-named sort parameters. `productIds` should be empty after any `openedFrom` value, including ones with no branch. After a pincode submit the filters should hold the new pincode and current category before the refresh. Applying filters should leave `selectedIds` and `productIds` equal to the selected keys.